The account deletion confirmation screen does not line up with the shared APIs it depends on, so it does not build. Its countdown chain calls two methods with unclear names, and the code also uses outdated forms for the toolbar back callback, throttled click binding and load-state flags. The screen should build again and behave as before. The code button counts down once per second from 60 to 1 and then resets. Back and cancel close the screen. Confirm and resend stay throttled. The loading indicator appears while loading and hides on success or error.

The countdown builds on `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, then calls `g4(AndroidSchedulers.mainThread())` and `Y1 { ... }`. These names are unclear, and as RxJava operators they don't resolve. The surrounding comment and the block body show the intent: move emissions to the main thread, then on each tick set `codeButton` text to `left_second` with `60 - it` and update `canResend`. That is `observeOn` followed by `doOnNext`. I'm choosing `doOnNext` over folding the update into `subscribe` because the chain probably goes on to a completion step that resets the button. Keeping each tick as a side effect leaves that part unchanged.

The other breakages here are API shape mismatches, not logic bugs. The toolbar's back handler is a settable `onPrevCallback` property, not a `setOnPrevCallback` method. `bindOnClickThrottle` is called with the view as its first argument, not on the view. The load state exposes `isLoading`, `isSuccess` and `isError` instead of `loading`, `success` and `error`. The account deletion, account security and user info editor screens need the same renames, so I'll apply them uniformly rather than adding shims for the old names. The throttled consumers, the `canResend == true` guard, the `codeComplete` check and the "cancel_account" purpose all stay as they are.

The countdown bounds need a test. The first label should read 60, arriving at once, and the last should read 1. Resend should stay allowed until the first tick arrives, and the button should reset on completion. Further tests should check that the toolbar back and cancel both finish the activity. For load state, the loading flag should show the indicator, and success or error should hide the content view.